The comment screen no longer compiles against the shared UI and MVI base APIs. The app bar, the text input and the side-effect observer now use unified parameter names and an explicitly typed side-effect stream. The screen should be brought in line so the build passes and it follows the same conventions as other screens.

The comment screen collects side effects with a bare `viewModel.observeSideEffects()` and then matches on `SideEffect.Back` and `SideEffect.CloseWishResult`. It passes `backClick` and `confirmClick` to `PosAppBar`, and `input` and `onInputChanged` to `PosInput`. The shared components now take `onNavigationBackClick`, `onConfirmationClick`, `value` and `onValueChange`. Other screens are being moved to these names, and the side-effect observer probably now needs its type given explicitly. So this call site has to change along with them. I'll pass `SideEffect` as the type argument so the `when` still sees the sealed subtypes. Casting at the call site would be worse.

There is no behaviour to redesign. The repeatOnLifecycle(STARTED) collection and the coordinator calls stay as they are, and the lambdas keep their wiring. It is renames and a type argument only. The real check is compilation, but a UI test should confirm that back and confirm on the app bar still reach onBack and onConfirm, and that typing in the input still updates the comment.